Tapping the full-screen button on a document course page does not currently show the document reliably: the document dialog should download the course file into the app's cache and then show it in its reader. This matters because learners who enlarge a document should see the actual file, not an empty reader.

The document course screen has a full-screen control, iv_doc_fullscreen, that starts DocCourDialogActivity2 and passes the course-ware entity along. The existing tests cover the web preview and the page-count flow, but nothing checks that the dialog gets the file named by entity.getData().getFileName() into local storage and hands it to its mTbsReaderView. The dialog probably needs to save the file under its cache directory using only the last path segment of the name, so that a path-like file name does not end up in nested folders. It should then open the saved file in the reader once the download completes.

The download is asynchronous, so I will wait on the looper until the reader's first child shows text that starts with the file name, rather than asserting right away. The test should fix the exact rendered content, the name, a newline, then the file length in bytes. It should also confirm that the cached file is not empty, which shows the bytes really came down.